The Date custom scalar in the Apollo input and variable adapters is resolved as an untyped Any adapter, so the PartnerInput birth_date field, among others, gets no type checking. Date-valued fields should go through a properly typed adapter, consistent across all generated adapters.

Today PartnerInput_InputAdapter writes birth_date by asking customScalarAdapters for responseAdapterFor<Any>(Date.type), then wrapping it with nullable() and present(). The Any type argument means the compiler checks nothing. The adapter actually registered for Date could handle a different Kotlin type and it would still compile, and any mismatch would only show up at runtime. The other Date call sites, such as the tracking-time and absence query variable adapters, have the same pattern. The SaveTrackingWorkday adapter asks for <Date>, the schema type itself, which is inconsistent.

I'll use the project's NullableDate type from the graphql package as the type argument everywhere Date.type is looked up, and import it. I keep the nullable().present() wrapping unchanged because birth_date is optional and nullable. The Date adapter registered in customScalarAdapters probably needs a look to confirm it really handles NullableDate. A test should serialize a PartnerInput with a present birth_date, one with a present null, and one with an absent field.